AlarmsViewModel has two small readability problems. Its primary constructor carries a redundant `constructor` keyword. The value computed in `alarmThumbnailGroupClicked` is named as if it were an ID, but it is the position of the first content item in the clicked group. That name invites misuse by whoever reads or passes it along. Tidy both without changing behaviour.

In `alarmThumbnailGroupClicked`, I cache the alarm and then sum the sizes of the content groups before `thumbnailGroupIndex`. That sum is a flat position into the alarm's content items, the index of the clicked group's first item. It is then sent in the `_navigateToContent` event paired with the alarm. Calling it `contentId` suggests an identifier from the data layer, which is misleading. The comment already says "Index of the first content item", so `contentIndex` matches what it is.

This is a pure rename of a local variable, so the event payload does not change. The receiver of `_navigateToContent` probably already treats the second value as a position, but I should check that once. Dropping `constructor` from `class AlarmsViewModel constructor(...)` is also only syntax, because there are no annotations or modifiers on it. The factory still builds the model with `alarmCategoryId` and the repository from its provider. No new test is needed, though a test of the emitted index (for example, group 2 after groups of sizes 3 and 1 gives 4) would pin down the behaviour.